When UploadDocument opens, the version answer can arrive after the year's classes. It then empties the class list, and a teacher is left with no classes to pick on a busy phone. A late version answer should leave classes that have already loaded in place.

In UploadDocument, the year and version requests run concurrently. The getVersion callback refills the version adapter and then always clears fetchClassAdapter and the lists that depend on it. If the year's classes land first, they get wiped. The shared test base works around this with openWithFirstAnswers. It answers the creation requests before the first frame, so tests only ever see the friendly ordering and the bug stays hidden. I'll make the version callback return early when fetchClassAdapter is not empty. It still empties the lists when no classes have come in yet, which keeps the existing reset for the ordering where versions arrive first.

With the real fix in place, the helper only masks orderings, so I'll delete it along with its ActivityController import. Its callers in DigitalContentTest will switch to plain setup() followed by answered(). A new test should hold back the GetVersion answer until the class spinner shows its two entries. It then releases that answer, waits for the versions, and asserts that the classes are still there.